The main-menu test and the pause-and-error test each carry their own private copy of the same boot routine: build a settings record for a player past the tutorial who played today, store it in the "BrainTrainer" record store, leave the start screen, and press FIRE until the main menu is up. The main-menu test also has its own helper to read back the saved record. The exam-mode test does the same job in yet another way. These copies should collapse into one shared way of booting to the main menu and reading the saved settings, so that a fix lands everywhere at once.

Right now MainMenuTest.startInMainMenu builds a 127-byte record by hand. It fills bytes 0 to 94 and 100 to 106 with 101, sets byte 119 to 1, and writes today's day number, counted in days since 1970, big-endian into bytes 120 to 123. It always calls addRecord, then triggers gotoGameCommand, waits only for GameCore.game to be non-null, presses FIRE until GameCore.state is 2, and finally calls the local enter(2) to wait for the menu's init. savedByte opens record 1 and closes the store without a finally. PauseAndErrorTest has an identical copy. ExamModeTest has a third variant that encodes its settings through GameData, checks the record count before choosing setRecord or addRecord, and decides readiness by looking at pendingInit.

I'm moving all of this into GameDriver. record(day, lastDay) writes both four-byte day fields, 116 to 119 and 120 to 123, the same big-endian way. For day 1 that gives exactly the old byte 119 set to 1 with 116 to 118 left at zero, so record(1, today()) reproduces what this test stored before. storeRecord takes the add-or-set logic from ExamModeTest, which means a store that already has a record is overwritten and no second record gets appended. startInMainMenu(record) stores the record while the ad screen is up, waits for the game's canvas to be the current display rather than just for a non-null game, and then runs toMainMenu. settingsRecord reads record 1 and closes the store in a finally block.

I considered keeping the old record-building code in each test, or pushing everything through GameData.encodeSettings the way ExamModeTest did. A plain byte-level record is closer to what the game actually loads from disk, and ExamModeTest can still get its variant by patching bytes 107 and 108. The RecordStore import then becomes unused here and in the other two tests. ExamModeTest's package-private toMainMenu and ready go away, and its callers switch to the GameDriver versions.

This test does not change what it checks. It still asserts the menu music is 39, that turning sound off saves 0 at offset 114 of the settings record, and that turning it back on saves 1 there. Whatever toMainMenu now waits for in place of enter(2) has to leave keys reaching the menu, so I still need to look at how its menu readiness check compares to the old init wait.